When a request with a body, such as a POST or a chunked upload, is mapped to a local file, the client sometimes gets no answer at all. The mapped file should come back reliably whatever request body was sent and however it was framed.

The local file server takes the socket, wraps its input in an HttpMessageParser, marks headers as pending, and starts writing the file's length and content. It never reads the request's headers or body. If the proxy sent a body, those bytes are still unread when the socket closes. Closing a socket with unread input probably makes the stack send a reset instead of a clean close, and the proxy then loses the response it had not yet finished reading.

So I read the headers first with readHeaders(true) and then use up the body. If Transfer-Encoding is chunked, I wrap the parser in a ChunkedInputStream and send it to a null output stream. Otherwise I skip Content-Length bytes. Skipping is enough because the content is not needed. The case I need to check is a request with no Content-Length. I still have to confirm what getLongField gives then and that skip handles it without failing. A test should send a POST with a body and a chunked upload to a mapped path, and check that the full file comes back.